The recharge screen can get stuck after a charge attempt. If the server answers with a status other than 1 or 0, or sends a reply that cannot be parsed, nothing is shown, the charge button stays disabled and the progress bar keeps spinning. A network error and a mismatched confirmation number also leave the spinner visible. Opening the screen without a "from" extra crashes it. Every outcome of a charge attempt should end with the button usable, the spinner hidden and a message to the user, and a missing type should simply leave the operator-specific labels unchanged.

Today the confirm handler disables `charge` and sends one GET with zero retries. The response listener covers only two statuses. Status 1 clears the form, re-enables the button and opens the result screen. Status 0 shows the server's `msg` through `ShowError` and re-enables the button. Any other status matches neither branch, so the button stays disabled and the user gets no feedback. A `JSONException` is only printed, with the same effect. The network error listener re-enables the button but never hides `loadbar`. The phone-mismatch branch shows the wrong icon and re-enables the button, but also leaves `loadbar` visible.

The fix is to close every exit path the same way. I turn the `status == 0` branch into a plain else, so any status other than 1 shows the server's `msg`. The catch block shows the generic loading-error text that the network path already uses. Each of these paths, plus the network error and the mismatch branch, hides `loadbar` and re-enables `charge`. One side effect is useful: if a non-1 reply has no `msg`, `getString` throws inside the else, and the catch now turns that into the generic error instead of a frozen screen. I also update the comments that list the exit paths so they match the new behaviour.

The crash on a missing "from" comes from `data.getString("from")` returning null. `changeAttr` and the commission listener then use that value, and a `switch` on a null String throws. I could wrap each use in a null check. Reading the key with an empty-string default is simpler, because "" matches no case and already falls through to "leave the labels unchanged", which is the behaviour I want. The earlier read in the view setup already guards with `passedtype != null`, so it can stay as it is. The extras bundle itself still has to exist, since `getExtras()` can return null, so the comment should still say the intent must carry extras.

While here, I deal with the request queue. Every confirmation currently calls `Volley.newRequestQueue(context)`, which probably builds a fresh cache and dispatcher threads each time and never shuts them down. Shared app-wide queue versus one queue per fragment view: I prefer the per-fragment queue, because I can tie it to the view's lifetime. I create it once next to `context = getActivity()`, add the charge request to it, and call `stop()` in a new `onDestroyView`. After the view is gone, pending work then probably won't reach `loadbar` or `charge`. The sibling fragments (`Bill`, `Card`, `OnlineFragment`) get the same queue handling and the same error-path cleanup, and `Card` guards its `switch` against a null `passedtype`, so the screens stay consistent.

One edge case needs care: the queue is created during view setup and stopped in `onDestroyView`. If the view is rebuilt, a new queue is made, so `queue` must not be read before it is assigned. The retry policy keeps zero retries, so one confirmation still sends at most one charge request. Reusing the queue does not change that.

Tests should cover each outcome. A status-1 reply keeps today's success flow. A status-0 reply and a status like 2 both show `msg`, hide `loadbar` and re-enable `charge`. A non-JSON body and a reply missing `msg` both show the generic error and restore the controls. A network error hides the spinner. A confirmation-number mismatch hides the spinner and shows the wrong icon. Launching with extras but no "from" must not crash, and editing the amount must leave the four commission labels as they were. Two confirmations in a row should go through the same queue, each sending exactly one request.